In Highlight, the Sprite field is named `batch`, and render takes its SpriteBatch parameter as `batch2`. Anyone reading render sees `batch.draw(batch2)` and can easily think one batch is drawing into another. The javadoc on init repeats the misleading field name. The names should say what each object is, so the drawing code reads correctly. Behaviour must not change.

Right now init creates a Sprite, points it at AssetLoader.rect_tint, and stores it in a field called `batch`. render(SpriteBatch batch2) sets that sprite's bounds from position, width and height, applies tint, and then calls draw with the real SpriteBatch. The naming is backwards: the Sprite is called batch, and the actual batch gets an unclear suffix. The fix is to rename the field to `sprite` and the parameter to `batch`, which is what libGDX code usually calls it. The init javadoc, which lists the objects the other methods use without null checks, needs the same rename. I'm not adding a null check or changing the init order. The comment about creating tint before setupEffects stays as it is.

The field is private and transient, so no caller outside this class can refer to it by name. Because it is transient, it should also not affect the serialized shape of SavedHighlight or Highlight, though I'll confirm how save data is written. The other methods that use the field, such as update, resumeFrom, setIndex and setSellIndex, still need a look in case any of them reference `batch` directly. The board renderer is getting more than a rename: `size` from getTurnCount becomes `turnIndex` from getTurnIndex. There is nothing new for a test to pin down. An existing render check, if there is one, should still draw the same bounds and colour.